Serializing an UmfrageFrageErgebnis writes its five fields, but the structure opened for it is never closed. Nested or streaming encoders can then produce incomplete or malformed output. The object should be encoded as a properly closed structure so consumers receive well-formed data.

The serialize method in $serializer calls encoder.beginStructure(descriptor) and wraps the resulting composite encoder in an s4.a helper right away, in one expression. It then writes id, typ, antworten, stimmen and durchschnitt through that helper and returns. It never calls endStructure. With a JSON-style format that means the closing brace is never written, and any format that tracks nesting depth stays one level off after this object.

Because the composite encoder is never stored, nothing can be closed. I'm keeping it in a local CompositeEncoder variable, passing that same instance to s4.a, and calling endStructure(descriptor) on it after the last field. Whether s4.a has its own end method is unclear, so calling the real encoder directly is the safer choice. I'm adding the CompositeEncoder import. A test should round-trip an instance, including one with a null durchschnitt and one inside a list, and check the encoded output is well-formed and decodes back to equal values.